The PlantUML ditaa renderer cannot draw deployment nodes. It has no way to get background, line, grid, text or fill colours from the diagram style it holds, because DiagramStyle carries only layout hints. Boxes need a default fill, stroke and label colour whenever a node sets none of its own.

Today DiagramStyle holds direction, theme, attributes, settings and values, all hints. The renderer reads `renderer.style` for its defaults, for example `style.fillColor`, `style.lineColor` and `style.textColor`, when a node's own ElementStyle leaves fill, stroke or text unset. None of those fields exist yet. I could build a separate palette type, or borrow ColorScheme or DefaultStyle. But the renderer already types its `style` field as DiagramStyle. So I'll give DiagramStyle a second role: five public int ARGB fields (background, line, grid, text, fill) and a five-int constructor. That constructor delegates to the three-argument one with nulls and then sets the colours.

In the hint role the colours stay 0, so `fillColor` of 0 means transparent black, not "unset". Callers that build a hint-only style must not rely on those colours. The new constructor leaves direction, theme and properties null. That is probably fine, but the renderer's other uses of those fields still need a look for null handling. A test should build the palette style and check that a node without its own style comes out with `fillColor`, `lineColor` and `textColor`. It should also check that a node's own fill, stroke and text override them.